The association step fragments call library code through short, meaningless names: f.r.a.VerificationError, f.e.a.a.F, error.a(), n.d_2.c. This makes the agreement-photo step hard to read and maintain, and it is out of line with the sibling screens that are being cleaned up alongside it. The fragment should use the real stepper, Crashlytics and Kotlin lazy APIs by their public names, with no change in behaviour.

Today AgreementPhotoFragment imports VerificationError from the unclear f.r.a package. It logs encoding exceptions through f.e.a.a.F, reads the error text with error.a(), and builds its view model holder with n.d_2.c. Judging by how each one is used, these match the stepper library's VerificationError and getErrorMessage, Crashlytics.logException, and kotlin.LazyKt.lazy. The invoice and status fragments and AssociationActivity are getting the same renaming to the public APIs. I should do this file the same way so that onError keeps matching the VerificationError type that BaseStepFragment, and probably the stepper adapter, pass in.

I am only renaming, so the logic stays put. onError still sets the message on the agreementPhoto error text view and hides the hint with visibility 8. The catch block still logs and returns. The view model is still resolved lazily, through AgreementPhotoViewModelProvider, on first getValue. I use fully qualified names for Crashlytics and LazyKt inline, as the invoice fragment does for Crashlytics and the status fragment does for LazyKt, rather than adding imports. I still need to check that BaseStepFragment's abstract signatures now use com.stepstone.stepper.VerificationError, or the override breaks. A test should check that a failed verification shows its message text and hides the hint, and that the view model is not created until first access.